In UiClipEntity, the text label under each clip's icon is held in a local variable called categoryNameEntity. It shows the clip's own text from mClipInfo, not a category name, so the name misleads anyone reading or changing this layout code. It should be named for what it holds. Behaviour must not change.

The constructor builds a TextEntity from mClipInfo.getText() with FONT_SIZE, black colour and the Source Han Sans font. It sets gravity 17 and a top margin of 10, caps the wrap width at LABEL_WIDTH, and adds it as a child. The variable is called categoryNameEntity. That name probably carried over from a similar category layout, but this entity describes a clip, so the name points at the wrong concept. I will rename it to clipNameEntity throughout its scope. Every setter call and the addChild call move with it, and the arguments stay as they are.

The variable is local, so nothing outside this method refers to it and no other file needs to change. I am leaving the comment about wrap width and scaleFactor, and the playback scheduling below it, as they are. Nothing here needs a new test. Existing layout or rendering checks should still pass, because the label text, size, margin and max width stay the same.